Volley request constructors across the app receive the HTTP method as a bare literal 1. Anyone reading these call sites has to know Volley's numbering to see that they send POST. The method should be stated by name wherever requests are built, with the behaviour kept the same.

In SessionCheckTask the regular-user branch builds a FirstPageRequest with page, the literal 1, page.activeConfirmationUrl and the login and error listeners. In Volley, Request.Method.POST equals 1, so this already sends a POST, but the number hides that. The same pattern appears in the other request call sites: the news, updates and donor screens, the contact form, FirstPage's startup and login requests, and the home and forms fragments. I want every one of them to use the same named form so none are left inconsistent.

The fix is to pass Request.Method.POST and import com.android.volley.Request in each file. Defining a local constant would add a second name for something Volley already names, so I'll use Volley's. Since the value is unchanged, nothing at runtime should differ. A check could assert that the constructed request's getMethod() returns Request.Method.POST. I still need to look for other constructors elsewhere that take a numeric method.